When the cruise export cannot create the directory for its output archive, it only prints a stack trace and goes on trying to export into a location that does not exist. The failure should be reported to the user, and the run should stop with a failing exit code.

Right now RunTuttiExport builds exportFile as "exportCruise.zip" inside the directory given by the tutti.exportfile option. It then calls Files.createParentDirs on it. If that throws an IOException, the catch block only calls e.printStackTrace(), and execution falls through to the service context and the export itself. That later write will probably fail less clearly, or leave partial state behind. A caller looking at the exit status would not learn that the cause was the missing directory.

I'd rather report the error through context.getErrorHelper().showError(e), as the rest of the application reports errors, and then call closeTuttiExport(1). Throwing the exception further up is the other option, but it skips the normal closing path. I still need to check that closeTuttiExport really ends the process, because otherwise code after the catch would keep running. The comment above the try needs updating to describe the new behaviour. A test should give an unwritable export path and check for exit code 1 and that no export is attempted.